Several public methods on LevelInteractor have names that misdescribe what they do. One called to begin a level actually records which level to unlock, one called to finish a level opens the first locked level, and one called to get a total time counts incomplete levels. Callers are misled by these names. Each method should carry a name that matches its behaviour, and the behaviour itself should stay the same.

Today beginLevel reads repository.getFirstLockedLevelNumber() and, when the value is not -1, stores it under PrefKey.INT_FIRST_CLOSE_LEVEL so the list can animate that level later. Nothing about it starts a level. finishCurrentLevel opens the first locked level if there is one. getTotalTime returns repository.countIncompleteLevels(), a count of levels and not a time. Each doc comment already says the true behaviour, so I name the methods after those comments, and the class Javadoc that mentions beginLevel has to follow. I could leave the names and write longer comments instead, but callers read the names, not the comments.

This is only a rename, so the method bodies stay as they are. I still need to check every caller in the screens and update it. The existing test for firstLockedLevelStaysTheOneBeginLevelRecordedUntilShown should keep its assertions exactly and only call the new name. Its method name still says BeginLevel, which probably deserves a look too.